Several test classes carry internal bookkeeping in their code. Their Javadoc opens with "Job N:" labels, and their instance ids have prefixes such as "h6-", "h7-", "h8-" and "h4.". These mean nothing to a reader. The comments and ids should simply describe what each test covers.

In this WebDAV adapter test, the class comment begins with "Job 20:" and the setup creates the instance as "h6-webdav". Sibling tests follow the same pattern: "Job 18", "h7-component", "h8-dump-", "h4.config" and others. The labels look like leftover tracking and say nothing about behaviour. I am dropping the job prefix from the Javadoc and letting the sentence stand on its own. I am shortening the instance id to "webdav" and doing the same across the other tests.

The main risk is id collisions. RCInstance ids have to be unique: AdfConfigTest expects InstanceAlreadyExistsException when the same id is created twice. So the new names must still differ between tests that could run in one JVM. "webdav", "component", "dms", "manifest", "types", "config" and "helper" are distinct. The dump and transfer tests keep their System.nanoTime() suffix, so they stay unique. I still need to check the unshown changed files for clashes such as a second "config" or "dms". No behaviour changes, so the existing assertions are enough.